The listener on the note editor's horizontal tag row still calls the fragment's old cached-view lookup and pushes values with the old one-letter LiveData setter. NoteFragment and NoteViewModel have moved to clearer names, so this listener is now out of step with them. It should use the current names so the editor builds again. Behaviour must not change: the fade at the end of the tag row shows while more tags lie to the right, the fade at the start shows while more lie to the left, and the view model is told only when an indicator's state would flip.

Today, on every scroll change, the listener reads tagScrollViewParent through findCachedViewById. If canScrollHorizontally(1) is true and moreTagsEndIndicator is not VISIBLE, it posts TRUE to noteVM.moreTagsEndVisible. If that call is false and the indicator is VISIBLE, it posts FALSE. It does the same for moreTagsStartIndicator with canScrollHorizontally(-1) and moreTagsStartVisible. All posting goes through the setter k. The listener never sets visibility itself. That is left to whatever observes the LiveData, and I expect those are the small observers that set each indicator to VISIBLE or GONE by way of getCachedView.

The fix is a rename only. Every lookup moves to $fragment.getCachedView. The end-indicator value goes through noteVM.isSelectionMode().setValue and the start-indicator value through noteVM.isPictureMode().setValue. I keep the checks and their polarity exactly as they are, and so the guard that posts only on a state change. That guard matters: without it each scroll event would post again and wake observers for nothing. I could set the indicators' visibility here and skip the view model. But state would then live in two places and could drift from what the observers apply, so I keep the view model in charge. The accessor names isSelectionMode and isPictureMode are unclear for tag-fade state. Before I rely on them, I still need to confirm they are the LiveData the end and start observers subscribe to in NoteFragment, and not unrelated editor modes.

The casts to HorizontalScrollView stay. The rest of the editor code using the old names probably needs the same renames. A test should scroll a tag row wider than its viewport and check three things. Both fades show in the middle. Only the end fade shows at the far left, and only the start fade at the far right. Repeated scrolls in one state post no further values.